The HTTP logging and retry interceptors have picked up clutter that makes them harder to read and to trust. Some names mislead: the variable holding the log level requested in the header is called `interceptorUrl`, and the end timestamp is misspelled `endtTime`. There is an unused date formatter with its imports, an expression evaluated for nothing, and an if/else whose branches both set the logging level to NONE. I want this cleaned up so the code says what it does. Runtime behaviour must stay the same: the same log file content, the same retry count and the same header handling.

In `HttpLogInterceptor.intercept` the `HTTP_LOG_LEVEL` request header is read into `interceptorUrl`. A value of NONE sends the request straight through; any other non-null value is stripped from the request before it continues. The response body is fully buffered into `bufferCopy`. If it is non-empty and passes `isPlaintext`, its text is decoded into `response_` using the content-type charset, falling back to UTF-8. An `HttpLog` is then appended to the shared file inside `synchronized(this)`. The companion object holds a `SimpleDateFormat` that nothing uses. I will rename things to match their contents: `logLevel`, `buffer`, `endTime`, `responseText` and `listType`. The never-reassigned `var list` becomes `val`. The dead formatter goes, along with its `SimpleDateFormat` import.

The `util.isPlaintext` import also goes, but the call remains. The build still has to resolve `isPlaintext`, probably from the same package or a local definition. I need to confirm that before relying on it and not just delete the import. The `Locale` import stays in the file's import list, and whether anything else still uses it needs a look.

`DefaultNetworkConfig` has two oddities. One is a bare `(application as IAhzyParamsProvider).isDebug` statement. The other is an isDebug branch where both arms assign `Level.NONE`. I will collapse the branch to a single assignment and drop the interface import. Removing the bare cast is not entirely inert: an Application that does not implement `IAhzyParamsProvider` would have failed there before and won't now. That only removes a failure, so I accept it, but I will note it. In `RetryInterceptor` I will drop the empty constructor parentheses, the `!!` on `response` inside the loop condition, and the `response_` alias before the final null check. All three rely on `response` being a local that the compiler can smart-cast, which is probably the case because it is assigned outside the lambda. The compiler will tell me if not.

Since the aim is no change in behaviour, tests should pin down the existing contract, not the new names. A request carrying `HTTP_LOG_LEVEL: NONE` must bypass logging. Any other value must be removed before the request goes downstream. Plaintext and empty bodies must be logged as before, and concurrent calls must still produce a parseable list in the file. For retries, a request that keeps failing with non-successful responses must still make 1 + maxRetries attempts and return the last response. When every attempt throws, it must still raise `IOException("All retry failed")`.